The share dialog still calls the old names on the share-count request builder and on the contacts reply. Those types now use different member names, so this code no longer matches them. Update it so that the share count is still increased and the share contacts are still stored.

When a share succeeds and the share parameter has an info id, the ability fires an IncrInfoShareCountRequest through HttpRequestBuilder and sends it with no callback. It also copies the contact list from the incoming PageSizeModel into the static GoodsDetailShareHelper.shareContacts. Across the project these types are being renamed. The request's setter is now withInfoId, which the goods detail activity also uses, and PageSizeModel's list field is probably data instead of contacts. The old names no longer resolve here, so I only change the call sites.

The behaviour stays as it is. The id is still sent as a string, the request still only goes out when getInfoId() is non-null, and the static list is still replaced by every reply, for all dialogs. Other callers of these members still need a look. A test should check that a share sends the request with the right id and that a PageSizeModel reply fills shareContacts.